The level object offers several overlapping accessors for the same things. Tile dimensions come from getMapSize() in some places and getSize() in others, and the placed-object collection is reached through getObjectGrid() or getObjectContainer(), depending on which class is asking. ContractSprite uses the old names for its drag bounds, its camera clamping and its grid updates. Callers across the codebase should share one name for the tile dimensions and one for the object collection. That way drag limits, camera centering and object registration all read from the same source, and readers no longer have to wonder whether the variants differ.

Right now ContractSprite builds its drag Bounds from getLevel().getMapSize() minus the icon footprint (iconPosition). Its camera-centering code clamps the offset to getMapSize().x - 1 and getMapSize().y - 1. moveToTile() and the tile-placement method both call getLevel().getObjectGrid().update(this) before computing the isometric position. Other classes reach what looks like the same data through getSize(), getObjectContainer(), getObjectHandler() and getSlotStore(). The level is moving to single accessors: getTileCount() for dimensions and getObjectManager() for the object collection. This file has to follow.

I'm renaming the calls rather than keeping thin forwarding methods. Forwarders would let the old names survive and keep the ambiguity alive. The arithmetic stays exactly as it is: same subtraction of the footprint, same minus-one clamps, same update-then-move order. Only the source of the values changes. That assumes getTileCount() returns the same tile dimensions getMapSize() did. TileCoord.toIsoGrid() is switching over too, so the isometric math and these bounds should still agree. I still need to check that getObjectManager().update really does what getObjectGrid().update did, and not some different indexing. AlertSequence and GameObject are moving add/remove onto the same manager, which points that way.

Other callers must move too: GameObject, Npc, ObjectSprite, BossObject, TileCoord and AlertSequence, plus anything else still using the old names. The compiler will flag any stragglers once the old methods go away. For tests, I'd pin down that dragging a 3x2 footprint on a 100x100 map still gives a 97x98 area. I'd also check that camera centering clamps at the last tile index on both axes, and that after moveToTile() the sprite is registered in the object manager at its new tile.